In MultiSalonHome's location-parsing code, the local variables are badly named. `LocUtil` reads like a utility class but holds a state object, and `location` holds a whole states array. This makes the parsing hard to follow. The names should say what each value is, and behaviour must not change.

The parser reads `helloGorgeous_states` and then `floatTherapy_states` from the JSON response. For each, it takes only the first element with `getJSONObject(0)` and loops over that element's `locations` array. The problem is the names. `LocUtil` and `LocUtil1` use an upper-case, class-like style and suggest a helper rather than a single state object. `location` is a states array, not a location, and it sits next to `allLocs1`, which holds the actual locations. I'll rename them to `state` and `state1` for the objects and `statesData1` for the second array. That matches the existing `statesData` and makes the two blocks mirror each other.

I'm keeping this to a rename. Merging the two near-identical blocks into a shared helper is tempting, but it would change the structure of a parse that other code probably depends on, so I'm leaving it for a separate task. The same kind of local cleanup is being done in other activities. The JSON keys, the index 0 lookups and the loops stay exactly as they are, so the parsed output cannot change. A test should feed a sample response with both state groups and check that the resulting `LocationsModel` lists are unchanged.